In MyArtistActivity's setup code, the local names are unhelpful. The launch intent is held in a variable called `param`, and the fragment arguments bundle is called `args1`. Neither name says what it holds, and the numeric suffix hints at a second bundle that does not exist. The code should read clearly, with behaviour unchanged, so it is easier to maintain.

In onCreate, the activity reads the intent into `param` and pulls `collected_count` (default 0) and `has_recommend` (default false) from it. When the count is 0 and recommendations exist, it builds a bundle `args1` with `empty` set to true and instantiates RecommendArtistFragment with it. Otherwise it instantiates MyArtistFragment with no arguments. I'm renaming `param` to `intent` and `args1` to `args`, which matches the `args` name used for a similar bundle in ListenMusicRankActivity. That makes this one pass of a wider cleanup that replaces meaningless names like `i`, `s1` and `b` across several activities.

This is a pure rename, so the extra keys, their defaults, the `empty` argument and the branch condition all stay exactly as they are. I still need to check that neither new name clashes with a field or with another local in the same scope. Any intent-related members of the class should probably be looked at too. No new test is needed for behaviour. Existing coverage of both fragment branches should pass without change, and the code simply has to compile.